The capital gain OTP bottom sheet keeps title, description, route and OTP reference id from an earlier showing when a later showing's arguments leave those keys out, so a sheet can show the wrong text or send a stale reference id. Requesting an OTP outside the nominee flow also fails with the "mandatory missing" snackbar whenever no reference id was passed, even though that flow does not use one. And when there is no internet, the resend button can stay disabled. Each showing should reflect only its own arguments, and these flows should work.

The title, description, route and mfcReferenceId live in the companion object, so they outlive a fragment instance. getBundleArguments only writes each one when its bundle key is present, so a later showing that omits a key silently inherits the previous value. That is the root of the stale data. I'll make each of them take whatever the bundle holds, null included, and keep pushing a non-null otp_reference_id into viewModel.otpReferenceId as before. The separate "mfcReferenceID" key still only touches the view model, and I'll leave it that way and correct the comment there: resendOtp and only the nominee route of getOtp need mfcReferenceId.

getOtp wraps idType, idTypeValue, workflow and mfcReferenceId in ifNotNull, so a null reference id blocks the request on every route. But the non-nominee route then ignores that value and uses viewModel.getHoldingProfileId(). Once stale values stop masking it, that strictness would turn into visible failures, so I'll pass mfcReferenceId as is on the nominee route and mfcReferenceId.orEmpty() otherwise. This keeps the single ifNotNull call and its mandatory_missing fallback. Splitting getOtp into two branches would also work but duplicates the request code for no gain.

In the no-internet branch getOtp only shows a snackbar. The resend button is probably disabled by its click handler before getOtp runs, so offline it never comes back. I'll set binding.tvResend.isEnabled = true there. I still need to check where tvResend is disabled, and whether the connected paths already re-enable it on success and on error.

Edge cases: a nominee showing whose bundle has only "mfcReferenceID" used to get by on a leftover mfcReferenceId and will now hit mandatory_missing. I want to check callers for that. idType, idTypeValue and workflow are not covered by this work and may need the same look for stale values. The header comment must now say values are reassigned. A test should show the sheet twice, the second time without title or otp_reference_id, and assert those are null. It should also check that a non-nominee request goes out with the holding profile id, that a nominee request without a reference id shows mandatory_missing, and that resend is enabled after an offline attempt.